The shared click dispatcher no longer lines up with the screens it serves, so the module does not build and two taps are at risk. The loan-transaction row handler reads a value from the loan transactions adapter that it never uses. The payment-order check screen's confirm handler reaches the fragment's view model through a member name that no longer matches the fragment. Tapping a loan transaction should still pass only its id to the callback, and confirming an order should still verify and submit it with the shared attachment.

ClickDispatchListener is a single View.OnClickListener that switches on a kind number and casts its stored target and argument for each case. Two cases are the concern here. Kind 6 casts the target to a UnaryFunction and the argument to an AccountTransactionListItem, checks both for null, and calls the callback with item.id. Before those checks it also reads LoanTransactionsAdapter.DEFAULT_VALUE into a local, defaultValue, that nothing uses. Kind 8 casts the target to CheckElveRaOrderFragment and the argument to ElveRaOrderData. It gets the CheckElveRaOrderViewModel from fragment.viewModel.getValue() and the attachment from the fragment's sharedViewModel args. It then starts a VerifyAndSubmitPayment coroutine in the view model's scope.

The underlying problem is drift between this dispatcher and the classes it reaches into. On the fragment, the lazy holder for the check view model probably goes by viewModelDelegate now, and the read in kind 8 has to use that name. I still need to open CheckElveRaOrderFragment and confirm the exact field name and its visibility before relying on it. VerifyAndSubmitPayment now has to exist as a real class taking the view model, the attachment, the order data and a nullable continuation. Its invoke should just call verifyAndSubmitPayment on the view model. That keeps the four-argument constructor call in kind 8 valid without touching how it is launched.

For kind 6 I could keep the DEFAULT_VALUE read and make sure the constant is reachable on the adapter. The local is dead, though, and the only effect of keeping it is a dependency from this dispatcher on the card.transactions adapters package. Dropping the read also lets me drop the LoanTransactionsAdapter import, and the click behaviour stays exactly the same. That is better than adding or widening a constant just so the dispatcher can ignore it. In kind 8 the propertyRefs read on the fragment class is just as unused. I leave it alone for now, because it still resolves and this task is about the names that break.

Behaviour needs to stay the same in both cases. Kind 6 still forwards only the id, never the whole item, and still checks the callback and the item for null first. Kind 8 still reads the attachment from sharedViewModel at click time, not when the listener is created, and the order is still the one captured when the listener was built. A null attachment is possible, since VerifyAndSubmitPayment takes it as nullable. It has to go through to verifyAndSubmitPayment unchanged, not be defaulted here.

Other call sites are touched by the same alignment. DomesticTemplatesAdapter needs a public getItem so the template row handler (kind 4) can read the template at a position. ScreenCallback's activation sheet now goes through a ButtonPanelBinding field rather than a SheetBinding's codeInput. Beyond those, I should search for any other reader of the fragment's old view model member name, and for anything else that still pulls DEFAULT_VALUE, before I decide whether that constant stays.

For tests, one case should build a listener of kind 6 with a fake callback and an item, perform a click, and assert that the callback gets exactly item.id and is called once. For kind 8, with a fake or spied view model, a click should lead to one verifyAndSubmitPayment call with the fragment's current attachment and the captured order. A second run with a null attachment should show the null passed through. Compiling the module is the first check, since the wrong member names are what stop it from building.